The kundali manager bottom sheet sets its keyboard behaviour with a bare number, 16, and a comment explaining what it means. Readers have to trust the comment. The code should state the keyboard-resize mode by its platform name, and the sheet's behaviour should stay exactly as it is.

In onCreateDialog, KundaliManager takes the dialog's window. If the window is not null, it calls setSoftInputMode(16). The comment above that call explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so that the sheet resizes when the keyboard opens and the search field and list stay visible. The value is right, but the meaning sits only in the comment. A literal like this is easy to mistype, and a search for the constant would find only the comment, not the call.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which needs an import of android.view.WindowManager. I'll also trim the comment so it no longer explains the number but still covers the resizing and the null check. I'm keeping the null check and the BottomSheetExpander show listener as they are. This is part of a wider renaming cleanup, but nothing else here depends on the literal. Behaviour stays the same, so the existing checks are enough: with the keyboard open, the sheet should still resize and keep the search field visible.